An InnerListView measures to exactly zero height until setMaxHeight is called, so a list used without an explicit max height, or shown before one is set, is invisible. Until a max height is given, it should measure normally.

Right now the maxHeight field starts at its default of 0. In onMeasure the guard is maxHeight > -1, so 0 passes and the height spec is replaced with an EXACTLY spec of 0. The existing comment says this outright: before setMaxHeight runs, the list is forced to zero height. The guard's -1 threshold suggests -1 was always meant to be the "no limit" value, and only the default value is wrong. So the smallest fix is to initialise maxHeight to -1 and update the comment. I would rather do that than change the comparison to maxHeight > 0, because that would also stop an explicit 0 from collapsing the list, and someone might rely on that.

What still needs a look is any other code that reads maxHeight and treats 0 as "unset". That probably includes the scroll or header logic tied to StickScrollView, and the setMaxHeight caller. A test should check that a fresh InnerListView with content measures to a non-zero height before setMaxHeight. It should also check that after setMaxHeight(n) the measured height is exactly n, including n = 0.